When a user submits a cloud query whose range exceeds the area limit of their plan, the request is refused, but it probably still uses up one of the plan's allowed query times. A user on a one-query plan who draws too large a range by mistake can end up locked out without getting any result. A refused submission must leave the user's usage unchanged, so that a valid query sent right after it still goes through. The tests also need to cover this case, and the second test should rerun cleanly.

CloudQueryManageServiceImpl.addCloudQuery(param, userId) hands off to a four-argument overload. It is not transactional itself. Going by the symptom, the overload probably writes the usage change, such as f_query_time on tb_cloud_query_plan_user or a task row, before or apart from the check that raises "已超过单次分析上限". With no transaction, that write stays in the database when the exception is thrown, so the refused request counts against f_limit_times. I still need to look at the overload to confirm the order of the writes and the check.

The smallest fix is @Transactional(rollbackFor = Exception.class) on the public two-argument method. The method declares throws Exception, so the limit failure may be a checked exception. The default rollback rules only cover unchecked ones, which is why rollbackFor is needed. I could instead move the area check ahead of every write. That would fix this one path, but a later edit could put a write back in front of a check. A transaction also covers any other failure partway through the add. One open question is whether the task is then handed to an async job inside that same transaction. If it is, the job could start before commit and not find its own row. That needs a look, although the polling test should expose it.

The test then has to fix the behaviour in place. In addPollResultAndLimit the plan already has f_limit_times set to 1. I am giving it f_limit_areas of 2000000 as well. The existing polygon spans 0.01 degrees each way. Replacing "112.21" with "112.3" widens it roughly tenfold in longitude, which should push it over the limit while the original shape stays under. The refused call comes first. Because the controller runs through a standalone MockMvc, the service exception probably surfaces from perform wrapped in a servlet exception. So I assert on getCause().getMessage() containing the limit text rather than on an HTTP status. The valid query then has to succeed and finish. With only one allowed time, that alone shows the refused attempt did not count. The existing limit check later in the test still confirms that a successful query does count.

An edge case is the message check itself. If the cause chain is wrapped differently, getCause() may not be the service exception. I expect it to be one level deep, but I will confirm when I run the test.

The second test, for the zy group, inserts tb_cloud_query_item_sj rows with random ids and only a few columns. Those rows pile up across runs, and f_servicealias, f_grouptype and f_order are left null. The result assembly probably reads the alias, group and order, much as the ty items carry f_tag and f_order. I will delete any rows with serviceid sj-gd or sj-ld first. Then I will insert them with fixed ids, alias, group type '三调' and an explicit order. That matches how the first test resets tb_cloud_query_item.

Nothing else should need to change. The service annotation and the two test adjustments together pin down that a refusal over the area limit leaves the quota untouched.